The runtime-permission checks compare the SDK level against a bare 22, and a variable holding the camera-permission check result is named as if it were a write-contacts permission. Both mislead readers. The check should read as what it means, with the same behaviour.

In IdActivity.requestPermission, the guard is Build.VERSION.SDK_INT > 22. That means "API 23 and up", but the literal leaves the reader to recall which release 22 is. The local hasWriteContactsPermission holds the result of ContextCompat.checkSelfPermission for Manifest.permission.CAMERA, so the name is wrong and invites confusion when someone later adds a real contacts check. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the strict greater-than keeps exactly the same cutoff. I'll rename the variable to cameraPermission. I'm not switching to >= M because that reads differently from the neighbouring comments, and equality must stay byte-for-byte the same.

UserInfoActivity's requestPermission uses the same bare 22, so it gets the same constant. While there, its one-argument isEqual actually returns true for an invalid ID number. Renaming it to isInvalidIdNumber makes the negated call read correctly. The comment that mentions it needs updating too. No logic changes, so any test should only confirm that API 22 skips the request and 23 still triggers it.